The user profile screen no longer compiles against the shared code. The debounced click helper, the recommend adapter's callbacks and the formula screen's entry point have all been renamed. It should build again and keep its behaviour: tapping a film opens its formula, and the second callback still toggles.

UserProfileActivity still imports setDebouncedClickListener from util. It also builds RecommendAdapter with onFilmClick and onLikeClick, and opens the formula screen through FormulaActivity.launch. Other screens now take the helper from app.prefs. FavoritesFragment, for example, has moved to onItemClicked and onMoreClicked for its adapters, so the old names here probably no longer resolve. I am keeping this to a rename. I switch the import to app.prefs and pass onItemClicked and onMoreClicked. For the formula screen I call FormulaActivity.start with the same uuidStr string.

I should confirm that start takes the same context and id arguments as launch did. FavoritesFragment builds an Intent with a formula_id extra, so it is worth checking that start reads the same key. The second callback still hands view and record to onItemToggle, even though its new name suggests a menu. A simple test: tapping an item opens FormulaActivity with the right id, and the second callback still toggles.